When picking an entry from the type list for type 6, the name returned to the calling screen comes from the usual string adapter text rather than from the item the list actually shows at that row. For that type, the result should be the shown item's text.

Right now onItemClick always reads the name through stringAdapter.getItemText(position). It puts that into the bundle under "name" along with the position, and then calls getItemText again to put "name" on the intent directly. For type 6 the list is probably backed by something other than stringAdapter, or at least the adapter text differs from what the row shows. So the caller gets the wrong name, or one that is out of step with the row.

When type is 6, I'll take the value from parent.getItemAtPosition(position) via String.valueOf. That reads whatever the adapter bound to this AdapterView returns, and String.valueOf also turns a null into "null" instead of throwing. Other types keep using getItemText. I'll also compute result once and reuse it for the second "name" write, so both writes always carry the same text. The position extra stays as it is. A test should select a row with type 6 and check that both "name" extras equal the displayed item's string. It should also check that other types still return the getItemText value.